When a top-up goes through, the screen just closes, and the user never sees a confirmation. The top-up screen should show its success result dialog first and close only when the user presses its button. The caller should still be told to reload.

Right now handleSuccess in TopUpDialogHelper sets RESULT_OK and then calls activity.finish() straight away. The success observer that TopUpCashBankActivity registers on viewModel.result therefore never gets to show the success dialog. To fix it, I'll keep setResult(Activity.RESULT_OK) so the caller still reloads. Instead of finishing, I'll post Event(OperationStatus.Success) to activity.viewModel.result. The activity's existing observer then shows the dialog, and its button closes the screen. I'd rather not build a second dialog inside the helper, because one observer that handles both success and failure keeps the two paths consistent.

This depends on OperationStatus living in app.cashbank.common as a sealed class with a Success object. It also depends on EventObserver being given an explicit type so the equality check compiles. Since this is an Event, the dialog should fire only once even after rotation. A test should check that a successful submit leaves the activity open, shows the dialog, and sets RESULT_OK. It should also check that pressing the button finishes the activity.